The search home tab in the search results screen no longer builds against the current base fragment and list-adapter APIs. Its context field is gone from the base class. The diary/video feed adapter now needs the parent search-results fragment's presenter instead of an activity. The list adapter setters, refresh callback and data types have also changed shape. The tab should show the same things as before: users, groups, live cards, questions and the diary feed, with load-more, pull-to-refresh and the empty state.

Today the fragment reaches for mActivity in many places. It uses it to inflate the user, group, live, question and diary-type header views, to create every LinearLayoutManager, to build the live card adapter, and to pause and resume Glide in the feed's scroll listener. The feed adapter is also built lazily as ShareAdapter(mActivity), and the comment says this is because mActivity only works once the fragment is attached. The sibling diary search fragment has the same pattern and is moving the same way. That tells me the base fragment's context field is going away and the shared feed adapter's constructor is changing. Every one of these uses has to move to the fragment's own activity.

The feed adapter now wants the presenter owned by the parent SearchResultFragment, not an activity. That presenter is only reachable after attachment, so construction must stay lazy. Rather than writing the lookup inline in a lambda, I will hand lazy a small initializer object that holds this fragment. That fits the named listener classes already used here, such as HomeLoadMoreListener, UserTabClickListener and GroupItemClickListener2. The diary fragment follows the same idea. I will update the comment over the delegate so it names the presenter as the reason the adapter is lazy. I still need to check how the initializer finds the parent, probably through parentFragment, and what it does if the parent is not a SearchResultFragment.

The adapter's surface has shifted as well. Report and verify flags are now set through setShowReport and setShowVerify, matching the diary fragment. headerWithEmptyEnable and isUseEmpty are now plain properties. The refresh listener takes a function, so I pass HomeRefreshAction(this)::invokeSearchData and do not pass the action object itself. The feed's element type looks like it is now Any. So the refresh branch casts the diary list to MutableList<Any>, and the interval subscriber becomes NotifyItemsConsumer<Any>. The user, group, live and question setters pass their lists straight to setNewData, which probably wants a MutableList now. So those parameters change from List to MutableList, and callers of setLiveData and setQuestionData need a look.

mUserAdapter, mGroupAdapter and initEmptyView lose their private or internal modifiers. The likely reason is that the helper classes built around this fragment read them from outside. Internal members get mangled names for Java callers, so public is the simpler choice if any of those helpers are Java. I should confirm which helpers actually touch these members rather than opening more than needed.

For edge cases, activity is nullable while the fragment's own context field assumed it was present. Every place I switch is reached after onCreateView, and the scroll callback can only fire while the view is attached. I still want to check that each call resolves cleanly with the nullable type, especially Glide.with and the live card adapter's constructor. The empty-state check still requires all five lists to be empty: the feed, users (null or empty), groups, questions and live. When that holds, isUseEmpty is set to true, and otherwise it is false. That logic should behave exactly as before.

A test should attach this fragment inside a SearchResultFragment and check that the feed adapter is created with that parent's presenter. It should check that pull-to-refresh starts a search, that a refresh replaces the feed while a later page appends to it, and that the empty view appears only when every section comes back empty. It should also check that the horizontal group, live and question lists still get their data and load-more hooks.